The dashboard binding class, like the scan results, connection panel and speedometer bindings, resolves its layout and view ids through project-local holders (LayoutIds, ViewIds) and looks up children through a home-grown ViewFinder helper. That is a parallel path next to the standard Android resource class and the view binding library. It has to be kept in step by hand, and readers have to learn it. The bindings should work against the app's regular generated resource ids and the library's standard child lookup. Their behaviour must stay the same: the same views, the same order, the same null-check chain, and the same errors.

Right now DashboardBinding.inflate inflates LayoutIds.layout_dashboard without attaching, then calls addView when attachToParent is true. bind walks a deeply nested chain. Each step assigns an id from ViewIds to the local i, fetches the child with ViewFinder.find(rootView, i), casts it, and only goes one level deeper when the result is non-null. Partway down, the root is cast straight to ConstraintLayout with no check. itemInfo is found as a plain View and wrapped with InfoBinding.bind. The javadoc also names ViewIds.cardView and ViewIds.progressBar when it explains the field names that don't match their ids: cardView comes from cardView, progressBar2 from progressBar, cardView4 from dashCardView3, and cardView5 from dashCardView4.

The problem is that the ids and the lookup go through project-local indirections instead of the standard ones. LayoutIds and ViewIds probably duplicate what the generated R class already provides. ViewFinder.find probably does what ViewBindings.findChildViewById does. Keeping them means two sources of truth for resource ids, and bindings that look unlike every other view binding. The same pattern sits in ScanResultsBinding, ConnectionPanelBinding and SpeedometerBinding, and likely in more binding classes, so this is a sweep and not a one-off.

My approach is purely mechanical. ViewIds.x becomes R.id.x, LayoutIds.layout_dashboard becomes R.layout.layout_dashboard, and ViewFinder.find becomes ViewBindings.findChildViewById. The imports switch from util.ViewFinder, LayoutIds and ViewIds to androidx.viewbinding.ViewBindings and the app's R. I'm keeping the nested if-chain, the local i, the casts, and the place where the root is cast. The other option is to flatten bind into early returns or rewrite the nesting. That would change how the code reads and risk moving the ConstraintLayout cast before or after a lookup. The order matters because a wrong root type should keep throwing ClassCastException at the same point, after dashProgress is found and before cardView is looked up. Changing only the identifiers keeps review down to checking that each name maps one to one.

Edge cases to watch. Every id name has to exist under R.id with the same spelling. The duplicated or mismatched names need care: progressBar versus dashProgress and dashProgress2, and cardView versus the dashCardView ids. I have to confirm that findChildViewById searches the same way ViewFinder.find did, which is probably a descendant search from the root that returns null when nothing is found. If ViewFinder did anything extra, such as a different search scope, behaviour could shift, so I need to read it before deleting it. I'm updating the javadoc references to R.id.cardView and R.id.progressBar so the comment stays accurate.

Beyond this file, the sibling bindings get the identical treatment, and so does InfoBinding if it uses the same helpers. Once nothing references ViewFinder, LayoutIds or ViewIds, they can probably be removed, but I'll search the whole project first. The module also needs the viewbinding artifact on its classpath for ViewBindings, which is worth checking in the build configuration.

A test should inflate layout_dashboard and confirm that bind returns a binding whose fields hold the views with the expected ids, including the mismatched pairs: cardView4 is dashCardView3, cardView5 is dashCardView4, progressBar2 is progressBar, and constraintContainer is the root itself. It should also confirm that binding a root missing a required id still fails the same way as before, and that inflate with attachToParent true adds the root to the parent exactly once.